The view-binding classes for the profile screen and several list cells don't build against the app's resource class. Every lookup in their `bind` methods asks for IDs under `R.ViewIds`, which the generated resource class probably doesn't provide. As a result these bindings can't be used to inflate or bind the profile fragment, the check-balance fragment, or the row layouts for menus, business categories, mandates history and transaction queries.

Each lookup should resolve the same layout ID it names today, through the resource class's normal ID group. Binding behaviour must stay the same: the same lookup order, the same views, and the same failure on a missing view.

`FragmentMyProfileBinding.bind` walks a labelled block, `missingId`. For each child view it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking skips the return and falls through to the missing-view message at the end, with `id` still holding the ID that failed. Every one of those stored IDs is written as `R.ViewIds.something`. That includes `imgProfile`, `rvUpiAccounts`, `swtLocation`, the included `toolbar`, the long run of `txt…` text views, `viewDivider` and `viewLoc`.

The Android resource class generated for the app probably groups view IDs under the nested `id` class, not under anything called `ViewIds`. So these references most likely don't compile. I still need to confirm nothing in the project defines a `ViewIds` holder that I'd be orphaning. The same spelling appears in the sibling bindings `CellRowSubMenuItemsBinding`, `CellBusinessCategoryBinding`, `CellMandatesHistoryBinding` and `CellTransactionQueryBinding`. `FragmentCheckBalanceBinding` imports `com.cysazo.upi.psp.R.ViewIds` and uses the short form, so the fix spans every binding, not only this one.

I could keep the short form and just change the import to the nested `id` class. A static import, or a small alias class named `ViewIds`, would also let the call sites stay as they are. I'd rather write `R.id.name` in full at every site. `R` is already imported in these files, that form is the conventional one, and it stays readable because every ID sits right next to its lookup. It also leaves `FragmentCheckBalanceBinding` matching the others instead of being the one file with its own import. There, the `R.ViewIds` import goes away and its two lookups, `rvUpiAccounts` and `toolbar`, become `R.id.rvUpiAccounts` and `R.id.toolbar`.

The ID names themselves must not change, only the qualifier. The clearest case is `CellBusinessCategoryBinding`: its field `imvAccountType` is found by `imv_accountType`, so the qualified name must keep that underscore spelling. The order of lookups also stays fixed. Only the first missing view is reported, and the comments in these methods depend on that. The toolbar is still fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`. A view that exists but has the wrong class still fails with a `ClassCastException`, not the missing-view path. That is unchanged, because only the ID expression moves.

Beyond the files I'm editing, the remaining binding classes need the same sweep. I'll search the whole project for any leftover `ViewIds` so nothing is half-converted. `LayoutToolbarBinding` probably uses the same pattern and should be checked with the rest. Each layout must also actually declare every ID the bindings now point at. If one is missing, the build fails at that site, which is the right place to find out.

Tests should pin down two things for each binding. First, binding a view tree that contains every required ID returns an object whose fields are those exact child views. Second, removing any single required child makes `bind` fail with the missing-view error naming that child's ID. For the profile binding I'd remove views at both ends of the order, for example `imgProfile` and `viewLoc`, to show the reported ID is the first one missing. A compile of the module is itself the main regression check here.